The generated Dagger factory that provides the mainland `RestClient` refers to its framework and HTTP types by unclear names. It implements `c_2`, wraps the module result with `e_2.d`, and takes its client as `a0_2`. This makes the factory hard to read, and it will not line up with the real Dagger runtime or OkHttp APIs that the rest of the injection graph uses. The factory should be written against the real Dagger factory interface, Dagger's null-check helper for provided values, and the OkHttp client type. Its behaviour and public static entry points should stay the same.

The factory today implements `c_2<RestClient>` and keeps a `Provider<a0_2>` for the HTTP client beside providers for the base URL, the idempotency generator and a custom interceptor. Its static `provideRestClient` passes the result of `instance.provideRestClient(...)` through `e_2.d`. By role, `c_2` acts as the factory interface and `e_2.d` as the non-null check on a `@Provides` result. `a0_2` sits where the OkHttp client belongs. Because the names are unclear, nobody reading the class can tell what contract it honours.

The fix is to point the imports and type references at `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `okhttp3.OkHttpClient`. I am choosing a direct rename over a shim or alias layer that maps the odd names to the real ones. A shim would keep the confusing names alive and add indirection for no gain.

Sibling factories get the same rewrite, and it has to stay consistent across them:
- the service-URL provider factory;
- the event, trace and metric logger scheduler factories, whose coroutine scope and dispatcher become `CoroutineScope` and `CoroutineDispatcher`;
- the connectivity factory.

Only the types change here. The constructor, `create`, and `provideRestClient` keep their parameter order and names, so call sites only need their generic types to match.

Some things still need a look. `MainlandModule.provideRestClient` must accept an `OkHttpClient` for this to compile. Whatever component builds this factory must supply a `Provider<OkHttpClient>` rather than the old type. I also expect `e_2.d` and `checkNotNullFromProvides` to have the same semantics: return the value, or throw when the module returns null. I should confirm that so a null result still fails loudly rather than being passed on.

A test should check two things. First, the static `provideRestClient` returns exactly the `RestClient` that the module produces for the given client, URL provider, generator and interceptor. Second, a module that returns null causes a failure instead of a null being injected. Beyond that, the component graph compiling against the real Dagger and OkHttp types is itself the main check.